In the article reader, every link a reader taps goes to the external browser, even links that are built to ask for an in-app view, such as ones carrying a small-view or full-screen parameter set to 1. Readers get pushed out of the app for pages meant to sit over the article. Such links should instead show in a viewer layered over the reader that can be closed to get back to the article. All other links should still open in the browser.

Right now ArticleDetailsController.onUrlOpened hands every URL straight to getPageController().openUrl, so the reader has no way to keep a page inside the app. The links in question mark themselves with a query parameter, one of keep, fullscreen or smallview set to "1". I want a static check, isViewerLink, on a shared web viewer base class, so other screens can reuse the same rule. It has to reject empty strings and opaque URIs, because getQueryParameter throws on an opaque URI. When the check passes, I build a Bundle holding the URL under EXTRA_URL and push a KymWebViewerViewController onto the activity's dialog router. That way it sits over the reader rather than replacing it, and closing it pops back. Anything else falls through to the existing openUrl path, which is otherwise left as it is.

The test should open an article and record the dialog router's backstack size. It then feeds a smallview=1 link and checks that exactly one controller was pushed. That controller should be a KymWebViewerViewController that loaded that exact URL and reports ViewMode.SMALL. Clicking button_close should return the backstack to its earlier size. A plain link should leave the backstack alone and start an ACTION_VIEW intent carrying that URL. I'm probably relying on the Kym viewer to read EXTRA_URL and pick its mode from the parameter, and that still needs a look.